When the magnetometer screen is paused and resumed, for example by switching apps and coming back, the field-strength alert should still sound when the reading crosses the configured threshold. It should not go silent just because the screen was left once. Users rely on that alert, so a regression test should pin this behaviour down.

The magnetometer subset tests already cover the alert on first show. With the alert threshold set to 40 on a TZ-axis screen, a reading of (30, 40, 0) starts the tone that `MagnetometerFragmentTest.toneOf` exposes. Nothing yet checks the pause/resume path. Whatever releases the tone or the sensor listener on pause probably leaves the screen unable to play again unless resume rebuilds it. I want a test that shows the same fragment, triggers the alert, calls `controller.pause().resume()`, idles so resume work completes, sends (30, 40, 0) again and asserts the tone is playing.

I fetch the tone from `current()` again after resume rather than reusing the earlier reference. The tone object may be recreated on resume, and only the live one matters. A final send of (3, 4, 0), well under the threshold, drops the reading again, probably so the test ends with the tone stopped. Related pause/resume checks exist for other screens, such as the accelerometer preferences and FFT tests, so this follows the same pattern.